The date index repair gives every movement its own index, and that includes both rows of a transfer. A transfer's two rows need to share one index, because editing a transfer looks up both rows by it. After the repair runs, editing a transfer only updates one side. The repair should keep each transfer's pair on a shared index, while every other row still gets a unique one.

Right now FixDateIdx.fixAll reads _id, date and time for every movement and writes a fresh database.getUniqueDateIdx for each row. It has no notion of pairs. Database.updateTransfer finds both rows of a transfer through date_idx, so once the repair splits them, a later edit reaches only one. The fix is to also read transfer and the old date_idx. For transfer rows I map the old index to the first new one generated, so the partner row reuses it. Non-transfer rows keep getting a unique index each. I key the map on the old date_idx because that is the only link the two rows have today. One edge case remains: two unrelated transfers that already collided on the old index would be merged. I'm leaving that case as it stands. The progress message also moves to its own string.

The test should add a transfer as two rows, Cash and Card, on one date and time. It should then check that every date_idx starts with yyyymmdd from the row's date. Only transfer rows may repeat an index. So five rows should give four distinct indexes.